In the web share file response class, the flag that records whether chunked transfer is enabled is a private boolean called `f`. Because of that name, the send logic that picks between a Content-Length header and chunked output is hard to read and easy to misread. It should carry a descriptive name, and behaviour must not change.

Today the overridden setChunkedTransfer calls the superclass and then stores the value in a private field named `f`. The send path later checks `NanoHTTPD.Method.HEAD == e || !f` to decide whether to count the pending bytes of `c_3`, write a Content-Length header and end the header block before the body. A one-letter name hides what that condition means, so I am renaming the field to `chunkedTransfer`. The field is private, so only the setter and that condition use it inside this class.

The setter's parameter already has the same name, so the assignment needs `this.chunkedTransfer` to avoid shadowing. Otherwise it would assign the parameter to itself and the field would stay false. I am not touching the other odd names like `d`, `e` and `c_3`, to keep this a pure rename. A test should pin that setChunkedTransfer(true) on a non-HEAD request still gives chunked output without Content-Length. With it false, or on HEAD, Content-Length should appear.